The AppsFlyer wrapper tracks whether the first init success has been sent to Unity in a field called `initboo`. That name says nothing about its purpose, so readers can't tell what the guard does. Rename it so its role of reporting success once is plain. Behavior must not change.

Right now the `onSuccess` callback checks the boolean `initboo`. If it is false, the callback sets it to true, calls `UAMain.callUnity("AppsFlyerInitSuccessOrRequestSuccess","")`, shows a message and logs. So only the first success per instance reaches Unity, while every error is still reported, as the comment there says. The name `initboo` is unclear; it reads like "init boolean" and hides that it really means "the success has already been reported." I considered also rewording the comment or restructuring the callback. That isn't needed, because the comment already explains the intent and the logic is correct.

I'll rename the field to `initSuccessReported` and update its two uses in `onSuccess`. The field is private and no other code file changes, so probably nothing else refers to it, though a quick search is worthwhile. Nothing changes at runtime. Any test should still confirm that a second `onSuccess` doesn't call Unity again.